The free-clinic history screen never shows more than its first page. Pulling up to load more bumps the page counter but requests nothing. Each request also starts at offset zero, so the server keeps returning the same first results. Doctors with more than one page of past slots cannot reach the older ones. Pull-up should load the next page of 15 and append it to the list. If that load fails, the next pull-up should ask for the same page again.

In FreeHistoryActivity, the onLoadMore listener sets isLoadMore and increments page but never calls getData(), so nothing is requested. Even if it were called, firstResult is built as page * 0, which is always 0 while maxResults is 15. The success handler also only enables pull-up loading when a page has at least 20 items. A full page is 15, so the footer is never turned on at all. The fix is to call getData() from onLoadMore, use page * 15 as the offset, and compare the returned size against 15. That makes the page size agree with maxResults in all three places.

The counter also needs undoing on failure. Otherwise a failed page would be skipped and the next pull-up would jump past it. So I override onFail, call super, and decrement page when it is above 0. AskHistoryFragment gets the same onFail handling. A test should create 16 past slots, one more than a page, open the history, and trigger load more. It should then check that the list grows by one row and that the last findAskTreatmentPlans request carries firstResult 15. One thing still needs a look: whether onResult here resets isLoadMore after each load, as the fragment now does. If it does not, a later refresh may take the load-more path.